The script-facing request factory no longer lines up with the builders it drives. Its dispatch calls setters and config methods under old names, such as setThreshold, setInterval, the "...Enabled" toggles, and include/exclude/register/setField, and these no longer match what the request builder and config builder offer. The factory needs to call the current builder API so scripts can set the max count, min and max level, start and stop level, and the type-matching rules (assignable-from, exact type, instance-of, field entry) with the same case numbers and arguments as before.

Right now each numbered case in the dispatch pulls one typed argument with getArgument and passes it to a builder method. Cases 5 to 10 go to this.holder.builder: setMaxCountEnabled, setThreshold, setMinLevelEnabled, setInterval, setThresholdEnabled, setMaxLevelEnabled. Cases 11 to 14 go to this.configBuilder: include, exclude, register, setField. The builders' vocabulary has moved to levels and matching modes, so these calls target names that no longer fit. That probably means the class fails to compile, or it drives the wrong setting.

The fix is a straight rename at each call site. The case numbers, the argument index and types, the unboxing, the return this, and the branchSeed/branchState bookkeeping in case 11 all stay as they are. Threshold becomes the stop level and interval becomes the start level. The boolean toggles lose their "Enabled" suffix and become setMaxCount, setMinLevel and setMaxLevel. include, exclude and register map to assignableFrom, exactType and instanceOf, and setField becomes entry. Case 14 still also hands the same FieldEntry to setPayload. I am not adding a translation layer, because the builder names themselves are what scripts mean now.

One subtle point is that cases 6 and 9 both call setStopLevel, one with an int and one with a boolean. The right call depends on the builder having both overloads, and on intValue() versus booleanValue() picking between them. I still need to confirm that overload pair exists, and check the same for setMinLevel and setMaxLevel. A test should drive each case number with a sample argument and check that the matching builder property changes, including that the int and boolean paths in 6 and 9 do not collide. It should also check that case 14 sets both the config entry and the payload, and that every case returns the factory.